ThrottleState only records whether throttling is disabled and whether the last update is more than 30 minutes old. Callers cannot tell what the previous update returned or mark that an update is in progress. Both pieces of state should live on the object so callers can read the last result and mark an update as running.

Today ThrottleState holds a public `disabled` flag with a setter, and its 30-minute staleness check is false whenever it is disabled. It has no memory of how the previous update ended and no way to say one is running. Callers that want to report the last status, or avoid starting a second update, have nothing to consult. I will add an int field for the last update result, starting at 0, with an accessor returning it. I will also add a private boolean for "updating", starting false, with a setter, following the style of `setDisabled`.

I leave the staleness check untouched for now. Whether it should also return false while updating is still open, and it is probably worth a look. I keep the result field public like `disabled`, so whoever runs the update can write it directly. Callers that start and finish an update should set the updating flag and record the result, so those call sites need a look. A test should pin the defaults (result 0, not updating) and show that the accessor reflects what was stored.